After an app update that bumps the database version, the local database breaks. Orders stop saving or reading until something else recovers it. Separately, a database that is only locked or busy for a moment gets wiped, and saved data is lost. Upgrades should leave a working database, and a locked database should keep its data.

In onUpgrade, both the try path and the catch path call mContext.deleteDatabase(DB_NAME) and then initDatabase(db). The SQLiteDatabase passed in is already open on that file, so deleting the file underneath it leaves the helper working against a file that is gone. Later opens then fail. The SQL asset probably already drops and recreates the tables, so initDatabase alone is enough and the delete is both redundant and harmful. I'll remove the delete from both paths and update the DB_VERSION comment to say the asset drops and recreates the tables. It still needs a check that the asset really has DROP statements for every table.

DBUtils has a related problem: it deletes the database on any open failure, including a lock. It should delete only on SQLiteDatabaseCorruptException and otherwise return null and keep the file. Two tests should pin this down. One opens the database at version 83 with an old schema and checks that an order still saves and reads back after the upgrade. The other holds a write transaction on a second connection, tries an order, and checks that the first order survives.